The chat screen's composable callback classes still implement the project's own two-argument callback interface, s8.e_2, with its method f. Their one-argument callbacks, such as the extra flows, the drag and search handlers, and onClick or onSelect, are typed as s8.c_2. Code that expects the standard Kotlin function types cannot take these objects without an adapter. The chat section content, the restart helpers and the settings and model-sheet lambdas should be usable directly as ordinary Kotlin two-argument and one-argument functions. Their rendering behaviour should stay exactly as it is.

Today ChatSectionContent implements s8.e_2 and does its work in f(composerObj, changedObj). The mode fixed by the constructor picks which group of Object fields gets cast, and which way. In mode 1, rawExtraA and rawExtraB are cast to s8.c_2. The drag handler (a DispatchingLambda) and the search handler (a SearchActionHandler) are pulled from the composer cache and also cast to s8.c_2. The mode-1 constructor likewise takes extraA and extraB as s8.c_2. The sibling classes follow the same pattern: ModelSheetRestart, ProviderCardRestart, ProviderSettingsContent, ModelScreenContent and the kind-dispatched x_2 all implement s8.e_2, override f, and store or cast s8.c_2 values.

What I want is for these to be plain kotlin.jvm.functions.Function2 and Function1. Then whatever calls them as composable content or restart scopes can treat them as standard lambdas. The smallest consistent move is to swap the interface and rename f to invoke, since that is Function2's method name. Every s8.c_2 parameter, field and cast becomes Function1. A wrapper adapter from s8.e_2 to Function2 would also work. But it would leave two parallel callback types and add an allocation at every call site, which gains nothing here.

The casts are the risky part. Casting a cached object to Function1 only succeeds if that object really implements Function1. So DispatchingLambda, SearchActionHandler, and whatever creates rawExtraA and rawExtraB must switch over together with this class. The same goes for the ChatScreenComposables.ModelSearchList and ProviderCard signatures, which now receive Function1 arguments. Anything still calling .f on these objects directly also needs a look, because that method name goes away. The mode switch and the argument casts otherwise stay the same. The rawIndex argument remains unused, and the other modes keep their existing casts. ProviderSettingsContent's doc comment, which mentions f, should say invoke instead.

A test should build ChatSectionContent in mode 1 with Function1 lambdas. It should invoke it through the Function2 interface with a composer and confirm it returns Unit without a ClassCastException. The cached drag and search handlers should be checked to see that they are accepted as Function1. Similar checks for ProviderCardRestart and ModelSheetRestart would confirm that each still forwards changed | 1 through a1.y_2.F to the composable it restarts.